The date-range filter on the practice screen sometimes refuses valid ranges. Picking March 31 as the start with April 1 as the end can show "开始时间不能大于结束时间", and similar false rejections can happen near the ends of months or in January. The start/end check should compare the dates the user actually sees, so a start on or before the end is always accepted and only a truly reversed range is refused. The same fix is wanted in the other date filters that share this check.

Both `onDateSet` handlers build a "yyyy-MM-dd" string and parse it with `TimeUtils.getStringToDate` before comparing. The month comes straight from `DatePickerDialog` (`monthOfYear`) or from the stored `mStartMonth`/`mEndMonth`, and both are zero-based. The existing comment claims this is harmless because both sides use the same basis. That is only true if the parser keeps the order. It reads the month field as a real month, so a zero-based value names the month before the one the user picked, and the day may not fit it. March 31 becomes "3" less one, i.e. February 31, which probably rolls over into early March. That puts it after April 1, which becomes March 1. Month 0 ("yyyy-0-dd") probably either rolls back to the previous December or fails to parse, depending on how `TimeUtils` handles bad input. That still needs a look, but either way the comparison can be wrong.

The fix is to add 1 to every month before building the string, both for the picked value and for the stored one. The stored fields stay zero-based, matching what the surrounding code does for display. I don't want to change the comparison or store one-based months, because other code reads those fields. The end-date check stays `selectEnd < start` and the start-date check stays `start > end`, so equal dates are still accepted. I'll also rewrite the comment to say the months are the displayed ones. The other filter popups and activities have the same pattern and need the same adjustment.

A test should confirm that a March 31 start with an April 1 end is accepted. It should also cover a January date on either side, equal start and end being accepted, and a truly reversed range still showing the toast and keeping the old value.